The rate-this-app prompt never appears on its own. It is supposed to show after 10 launches or 7 days since install, but nothing records the install date or counts launches in the "rate_this_app" preferences, so neither threshold is ever reached. Tapping "Nanti" also changes nothing, so whatever state exists stays as it is. The prompt should track launches and the install date from the first run. Choosing "Nanti" should postpone it by a full new period of launches or days, so users are neither nagged nor never asked.

Right now RateThisApp only reads the install date and launch count from the "rate_this_app" preferences. The class comment even says nothing in it writes them. showRateDialogIfNeeded therefore compares against values that stay at their defaults, and the dialog never shows. The "Nanti" button has a null listener, so it only dismisses the dialog and leaves the counters untouched.

I'll add a static onStart(Context) that records the install date with new Date().getTime() only when the stored value is still 0, and increments KEY_LAUNCH_TIMES every time. It belongs inside RateThisApp because the class already owns PREF_NAME and the keys. Having HomeAct write the preferences itself would spread the key names around. The call order matters: onStart has to run before showRateDialogIfNeeded, so the launch being checked is already counted. I'll document that on the method and call the two back to back in HomeAct. The class comment needs updating to say onStart now does the recording.

For "Nanti" I'll remove both KEY_INSTALL_DATE and KEY_LAUNCH_TIMES. On the next launch, onStart sees the date as 0, writes today's date, and starts the count again from 1, so the reminder comes back after another full period. The decline and rate buttons keep their existing behaviour.

Tests should check four things:
- A fresh install gets a nonzero install date and a count of 1.
- A second launch keeps the date and raises the count.
- The dialog appears once the launch threshold is met.
- Tapping "Nanti" clears both values, so the next launch restarts the count.